The card-detail fragment misbehaves when it is paused and resumed quickly. The delayed line check from onResume can still fire after the fragment has paused, and it can start the poller and clock anyway. After a fast pause and resume, an old poller or clock can keep running next to the new one, and both update the screen. The poller fills the list's data from a background thread while the adapter reads it. The wake lock stays held after pause, and the line cursor leaks when no row matches. Each resume should leave exactly one live poller and clock. Pausing should stop all of this work and release the wake lock.

onResume creates a local Handler and posts the line lookup 500 ms later. Nothing can cancel that post. If onSPD runs first, the runnable still reads the database and can set thread_live_TD back to true. It then starts TPreTime after the pause. Inside the same runnable, REG.close() sits inside the moveToFirst branch, so an empty result never closes the cursor. I will make the handler a field and have onSPD call removeCallbacksAndMessages(null) on it. I will move REG.close() out of the branch so it always runs.

The thread lifetime rests on one shared boolean. Reloj and PrepagoTime loop while thread_live_TD holds. onSPD clears the flag and interrupts the threads. A resume sets it true again, maybe before an old thread has woken from its sleep, so the old thread sees true and carries on. The posted PrepagoTimeRunnable checks only the flag, so a stale poller's UI posts still pass. onSPD already nulls the two fields, and a resume puts fresh instances in them. So the plainest test of "am I still the live one" is identity. Each loop also requires Treloj == this or TPreTime == this, and the runnable requires TPreTime == PrepagoTime.this. I prefer this to a per-thread cancel flag or to relying on interrupt status. The fields already carry the meaning, and an interrupt only cuts a sleep short.

The poller now clears and refills the fragment's Controles_Id and Controles_array on its own thread. The adapter reads those lists on the main thread, so that is a plain data race. Locking would not help, because the adapter must only see changes made on the main thread and then notified. I will give PrepagoTime its own two lists under the same names. The existing parsing code then keeps working on them unchanged. After each prepaid poll, the poller posts copies to PrepagoTimeHandler. On the main thread that post repeats the liveness check, then replaces the fragment's lists, then calls notifyDataSetChanged. currentControl works the same way. A local copy, read from the fragment at the start of the prepaid branch, is what the rebuild code sets to -1. The main-thread post carries that as a reset and only then writes the fragment field.

Nothing in onSPD drops the wake lock. It is released only by negative statuses and in onResume, so a paused fragment can keep the device awake. I will release it in onSPD when it is held. The next card that loads takes it again, because the "new card" path acquires it when it is not held. I will update the comment there, and the comments on onSPD and the loops, to match.

The edge cases I need to cover are these. A pause inside the 500 ms window must start no thread and touch no view. A pause and resume faster than a poll interval must leave only the newest poller's posts acting. Being offline must leave the lists alone. The identity check has to sit both in the loop and in every UI post, because a post can be queued just before the field changes. The sibling fragments Salidas, Prepagos and SalidasDiarias follow the same pattern. They get the same cancellable handler and the same unconditional cursor close, and the two fetching fragments, Salidas and Prepagos, also get thread-local lists.

A test should pin down several things. Pausing before the delayed check leaves TPreTime and Treloj null. Quick pause and resume cycles end with a single running poller and clock. The adapter's lists change only on the main thread. The wake lock is not held after onPause. The line cursor is closed even when the query returns no rows.